The welcome popup's confirm button gets its click handler from an oddly named `WelcomePopupActivity_$1` class that lives outside this file. That makes it hard to see what the button does. The wanted outcome is a readable listener in this file that plainly forwards the click to the activity's confirm handler.

Right now the view-binding code looks up view 2131427625 and, if it exists, attaches `new WelcomePopupActivity_$1(this)` as its click listener. The dollar-sign name is unclear, and nothing in this file shows what that class does. I expect it just calls `welcomeConfirmButton()` on the activity, but I should check that before replacing it. The same pattern is being cleaned up in sibling files, where `JoinActivity$1` becomes `TermsClickListener` and `WikiFragment$LinkAdapter` becomes a nested `LinkAdapter`, so I'll follow that style.

I'll use a static nested class with an explicit final `activity` field, not an anonymous inner class. That matches the sibling listeners, gives the listener a name, and makes the reference it holds to the activity easy to see. The null check on the view stays as it is, so a layout without that view still gets no handler and nothing fails. `welcomeConfirmButton()` has to be reachable from the nested class, and I need to confirm its visibility. The old `$1` class can be removed if nothing else uses it. A test should show that clicking the view calls `welcomeConfirmButton()` once, and that a layout missing the view binds without error.